When ShareActivity releases the audio sources of a project's added music tracks, it still casts each track's first part to AudioPart. That cast is redundant and keeps an otherwise unused import around. It should be cleaned up so the release code reads directly and compiles without the extra dependency.

In ShareActivity, when the project has added music (getAddMusicPartCount() above zero), the code walks getAddMusicParts(). For each AddMusicPart whose getParts() list is non-null and non-empty, it casts the first element to AudioPart and calls getAudioSource().release(), and after the loop it clears getAddMusicParts(). The cast probably does nothing, because getParts() most likely already returns a list typed to a part that exposes getAudioSource(). If it did not, dropping the cast would fail to compile, so the build itself checks this assumption. The AudioPart import is used only here. With the cast gone it becomes an unused import, so I remove it too.

The null and empty checks, the release of only the first part, and the clearing of the list all stay as they are. Runtime behaviour is unchanged. The same cast pattern appears in CropPicActivity and TrimVideoActivity, and I clean those the same way so the three call sites stay consistent. No new test is needed. A successful compile is enough, and the existing release behaviour stays covered as it is.